SmileViewModel builds a product image's full address itself. It repeats the rule the image-loading extension already uses: keep addresses that start with "http", and put the server address in front of bare paths. The two copies could drift apart. The reaction screen should resolve product images exactly as other images are resolved, from one place.

In initReaction, SmileViewModel takes product.image and returns early if it is null or empty. If the value starts with "http" it is used as is. Otherwise RemoteBuilderConstants.SERVER_URL, a slash and the path with its leading slashes trimmed are joined together. The result is then split to get the file name, and the extension decides between the gif path and the others. setImageUrlWithBaseUrl holds the same joining logic inline. If one copy changes, for example the prefix check or the slash handling, the reaction screen and ordinary image views would resolve paths differently.

Calling setImageUrlWithBaseUrl directly will not work here. It needs an ImageView and loads through Glide, but the view model needs the string itself to inspect the extension and post it to showGifLD. So I am pulling the rule out into a String extension beside the ImageView one and having both use it. This also drops the RemoteBuilderConstants import from the view model. A test should pin down that absolute addresses stay untouched, that paths with or without a leading slash get exactly one slash after the server address, and that a "?query" suffix still leaves the extension readable.